The free bus line ticket screen loads its background picture through an image-loading API with unclear names (c_2, d_2, a_2 and single-letter methods), which makes the code hard to read and maintain. Other screens use the same API. The screen should use the Universal Image Loader API under its readable names while keeping the picture's current caching, scaling and colour settings.

Today, when backPic is a valid string and AppUtility.buildApiUrl gives a valid URL, the activity builds an options object through c_2.a_2() with b(true), d(true), a(d.EXACTLY) and a(Bitmap.Config.RGB_565), closes it with d(), and hands the URL, parkLogo and the options to d_2.a().a(...). The names say nothing about what they do. Reading the call shapes, the boolean b and d calls probably switch on memory and disk caching, the trailing d() builds the object, and d_2.a() is the loader singleton. So I map them to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(), then ImageLoader.getInstance().displayImage(url, parkLogo, options).

Other screens use b and d with drawable ids as loading and failure placeholders. This screen never set any, so I add none. That keeps its behaviour the same instead of copying the pattern from elsewhere. The isValidString guards around backPic and url stay unchanged. Only the import lines and this block need editing here. The other screens need the same mapping so the whole app uses one set of names. I still need to check that the library dependency is on the build path and that ImageLoader is set up at app start. A check should confirm that the ticket background still loads into parkLogo with the same cache, scale and bitmap settings.